The order expense details screen never shows the "other" expenses already saved for an order. When it loads, it drops the query result, so the list stays empty. Saved other expenses should appear when the screen opens and after edits are submitted.

Today QueryExpendDetail groups the expense categories of one detail query. Depreciation and insurance come back as lists and the rest as single objects, but nothing carries the order's other expenses. In OrderZcDetailsActivity the success handler only reads salaryExpendDetail into a local variable and drops it. So mList starts empty and saved rows never come back. My plan is to add a list of OrderZhichuDto to the VO, named to match the backend JSON key, which I probably need to confirm. I'll give it only a getter, because Gson fills the field by reflection. I'm reusing OrderZhichuDto because it is the type the adapter already lists, so the activity can clear mList, add the rows and notify the adapter without mapping them.

A null list should leave the current list alone, not crash. The activity also needs a few fixes. Editing an existing row has to replace mList[position]. The refresh receiver should be registered as not exported. After a submit, a package-scoped refresh broadcast should go out before the screen closes. A test should deserialize a sample response and check that every item in the other-expense list comes through.